The camera capture screens each hide the shared loading dialog with their own copy-pasted checks, and the checks differ: some confirm the dialog is showing first, others just dismiss it. Capture failures and missing setup should hide the spinner the same, predictable way on every screen.

When capture fails in the selfie preview screen, onError checks that DialogUtils.loadingDialog is non-null and showing, then force-unwraps it to call dismiss. The early return in onCaptureImage, taken when outputDirectory is not initialised, only does a null-safe dismiss with no isShowing check. The other capture fragments use yet more variants: if-blocks with !!, also or let with isShowing, or a bare ?.dismiss(). Each call site reaches into the public loadingDialog field and decides the rules for itself, so the guards drift apart.

I'd rather add one DialogUtils.dismissLoadingDialog() and call it from both places here and from the matching spots in the other capture fragments. Fixing each site locally would just rewrite the duplication. The helper has to cope with a dialog that is null or already hidden. Whether it should also clear the reference or care about the host activity still needs a look. A test should show that calling it with no dialog, or with a hidden one, does nothing, and that a showing dialog gets dismissed.